When a page's video tag also has a poster image, the downloader must still save the actual video. Today the tests never feed it a page with a poster, and they only check that a file with the right name exists, not what is inside it. So a poster image saved under the .mp4 name would still pass. A regression here would hand users a still picture instead of their video.

The fixture page has a title, an og:description, an img pointing to a.png and a video pointing to b.mp4. The video has no poster attribute, so nothing tests whether the page parsing confuses a video's poster with its source. The test that waits for a single task in state 2 only checks three things: that exactly one DownloadTaskEntity exists, that "两个文件_1.mp4" exists in the video directory, and that "两个文件_2.png" does not exist in the image directory. Any bytes saved under that mp4 name would satisfy it. I want the fixture to put poster="a.png" on the video, and I want the test to check the saved file's contents.

For the content check I prefer comparing the whole file with b.mp4 using Files.mismatch, expecting -1, which means the files are identical. Checking size or probing the container would be weaker, and the server returns b.mp4 as is, so bytes should match exactly. Files.mismatch needs a newer JDK, so the test runtime still needs a check. The fixture is shared, so other tests that count media items on page.html may now see the poster reference too. Those tests probably need a look to confirm their expected counts still hold.